The MainCanvas fields that hold screen geometry have names that say nothing about what they hold. appState is really the screen width, deviceSlotA the screen height, deviceSlotB the top of the content area, and colOffset the content height. This makes layout and registration code in the gateway thread hard to read and easy to misuse. Give these fields names that describe their meaning, with no change in behaviour.

In the gateway thread, sendRegisterRequest puts MainCanvas.appState into entry 1 and MainCanvas.deviceSlotA into entry 2. The later request puts appState - 6 into entry 12 and deviceSlotA - deviceSlotB into entry 13. Elsewhere, ScrollableList, Player2 and HtmlView use appState as a horizontal extent for right edges and clip widths, deviceSlotA as a vertical bottom, deviceSlotB as the top of the content band, and colOffset as that band's height. So the server is being sent width and height, but nothing in the code says so. I am renaming the fields to screenWidth, screenHeight, contentTop and contentHeight. I could add comments at each use instead, but they would drift; a name carries its meaning everywhere it is used.

This is a pure rename. The entry ids, the arithmetic and the order of the entries stay exactly as they are, so the bytes sent to the server do not change. MainCanvas itself and every other reader of these fields need the same rename. I still need to search for any uses I have not found yet. A test should check that register and login packets carry the same values as before for a fixed screen size.